After the first short sound plays (click, check or running), every later sound stays silent until the app restarts or something resets the player state. A one-shot sound ends by itself, yet it keeps blocking all other sounds. Click and check feedback should play every time it is triggered. Only a sound that keeps running, the looping alert, should keep other sounds from playing until it is stopped.

Right now `playSound`, `playOnclickSound`, `playCheckSound` and `playRuningSound` each call `sp.play(..., 0, 1)` with a loop count of 0. Each stores the returned stream id in `current_sound` whenever it is non-zero. All four only play when `current_sound == -1`. So the first one-shot sound that starts sets `current_sound` to its stream id, and nothing clears it when the sound finishes, because SoundPool gives no completion callback. From then on every guard fails and the app goes quiet. The field is probably reset only by a stop routine meant for the alert, and I still need to check that.

The cleanest fix is to stop tracking one-shot streams at all. These four methods will call `sp.play` and ignore the stream id, so `current_sound` is left for the looping alert, whose stream really does need a handle so it can be stopped. I considered clearing `current_sound` after a delay based on clip length, but that needs per-sound durations and a timer, and it still races with new plays. Since a non-looping sound stops on its own, there is nothing to track. I will keep the `current_sound == -1` guard so short sounds stay muted while the alert loops, and I will update the field comment to say this.

I still need to confirm that the alert play method and the stop method set and reset `current_sound` the way I expect. A test should check that calling the click sound twice in a row plays it both times, that one-shot sounds are suppressed while the alert is active, and that they play again after the alert is stopped.